The type representing a playlist page is called TreeNode2, a vague name that hides what it is. Tests like LocalFilesTest, and screens such as BrowserScreen and PlaylistScreen, read poorly as a result. Every use should instead name a playlist type plainly, with behaviour unchanged.

Today the pages from getPlaylistIndex().getPages(), getVisiblePages() and getMusicStore().getDocs() are typed as TreeNode2. In LocalFilesTest, songs(TreeNode2) walks getChildren(), and the scan test waits on getChildCount() of the first page. The name says nothing about the object being a playlist. That is why I'm renaming the type to Playlist, not adding a wrapper or subclass. A wrapper would double the type surface and force conversions across DocumentIndexManager's storage, indexing and move/rename/delete methods.

The rename has to reach everything: DocumentIndexManager's signatures and its array cast in getPages, the findPage results, the PlaylistScreen casts on getUserData, BrowserScreen's submenu code, and the tests LocalPlayTest and SearchTest. The music store's return types probably need a check too. No behaviour changes, so the existing tests pin it down. They check that the scan fills page zero, that the songs found match, and that the default list gets the added track.